The shared commons layer now expects the app to supply more through its communicator: a way to show a short toast, a way to report a non-fatal warning, and a set of app and user details (version, device id, base URL, API key, user id, city, session token, store link, support email). It also reads the storage, contacts, microphone, camera and location permission rationale texts through the communicator's properties. The Zomato app's provider supplies none of these yet. The app needs to provide them all, with current values, so commons features and permission prompts work and show the right text.

Today ZCommonsResourceProvider implements ZCommonsCommunicator, ZCommonsDrawableProvider and the strings interface mostly by handing back resources through ResourceHelper. That includes the permission rationale getters such as getReadContactsPermissionRationale, which returns R.string.permission_read_contacts_rationale. The communicator contract has grown: showToast, logWarning and a group of String properties. The provider implements none of them, so the object no longer meets the interface.

For the five properties that PermissionHelper shows as rationale snackbar texts, I map each one to the matching existing getter. Storage goes to language, read contacts to countryCode, microphone to buildFlavor, camera to appName and location to clientSecret. I keep one rationale text per getter. The property names do not say what they carry, so I record the mapping in a short comment next to them. The rest I take from sources the app already has. Version, base URL and client id come from ZomatoNetworkConfig. The user id is UserPrefsHelper.getUid2() as a string. City name, session id and support email come from SharedPrefs under "city_name", "jumbo_session_id" and "support_email", each defaulting to "". The store link is the Play Store details URL plus the app's package name.

I write these as getters, not stored vals. The city, session and user id change while the app runs, and resource strings should follow the current locale. Settings.Secure.ANDROID_ID can come back null, so deviceId uses orEmpty() to keep the non-null String type. showToast uses ZomatoApp.instance as context with a short duration. Callers probably have to be on the main thread, which is worth checking at the call sites. logWarning wraps the message in an Exception and passes it to CrashReporter.logException, so warnings show up with the other non-fatals.

Other implementations of ZCommonsCommunicator, if any exist, need the same members. I should also check that the SharedPrefs keys match what the app actually writes. A test should check that each rationale property equals its getter's string, that deviceId is "" when ANDROID_ID is null, that appStoreUrl ends with the package name, and that the prefs-backed values pick up updates without restarting the app.